The account screens need tests for three situations that nobody checks today. First, in 找回密码 (both steps) and in 注册, a user can tap 下一步 and go back before the server answers; the late reply must not crash the app or close the login screen. Second, on step two of 找回密码, if the picture code never arrives, the picture must stay visible so the user can tap it to try again. Third, a phone number with a newer prefix such as 177 must still get its SMS code for a password reset.

The test class already covers registering, binding and unbinding a phone with the SMS code, and a full password reset by phone that ends with a server login. All of these follow the happy path, where every reply reaches a screen that is still open. Nothing tests what a real user often does: leave a screen while a request is still pending, or reach step two when the server has gone away.

To test leaving, I need a way to take a screen through pause, stop and destroy, fragments included, at a chosen moment. Activities here are opened through the host by intent, so I probably don't have a controller for each one. Calling finish() alone may not run the lifecycle right away under Robolectric. So I'll add a small static helper to AppHost that gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. After it, AppHost.idle(2) lets the pending reply arrive at a destroyed screen. That is the moment a callback that still touches views or fragment transactions would fail.

The first new test runs all three cases against the same login screen. In the first step of 找回密码, I type the name, tap 下一步 and leave at once. In the second step, I reuse the existing smsStep helper to get through the code fields, tap 下一步 so the codes are checked, and leave. In 注册, I fill in a new name and the passwords, tap next so the name check runs, and leave. At the end the login activity must not be destroyed, which shows the app survived every late reply. A crash in any callback would also fail the test on the main looper.

The second test waits until the fragment in R.id.fragment_changeinfo is a FragmentFindPWD2. That is why I need the new import. It then stops the stub server before the picture is fetched, idles, and checks that R.id.code_img is still VISIBLE. If a failed fetch hid the image, the user would have nothing to tap to retry. Visibility is the simplest thing to assert here. Tapping the image again once the server is back could be tested later.

The third test registers a 177 number, opens FindPasswordActivity directly, types the number and taps request_verify_code. What it pins is that the stub server records an SMS code for that phone. If the client's phone check rejected newer prefixes, no request would go out and the await would time out. After that, I replace the activity's "handler" field with a plain main-looper Handler, the same way the earlier reset test does. This keeps the countdown ticks from running on into later tests. Other prefixes could get the same test, but one newer prefix is enough to show the rule is not a fixed old list.

The production side probably needs work in the find-password fragments, the register screen and the phone check. Those files still need a look once these tests show what fails. In the test code, I also add the FragmentFindPWD2 import here and the Instrumentation and InstrumentationRegistry imports in AppHost.